On the unapproved-by-me list, approver remarks get mixed up once rows scroll and views are recycled. A remark typed on one request can be overwritten by another request's remark, so the wrong text is sent on approval. Each request should keep and submit its own remark.

In onBindViewHolder I fill the text fields and then call holder.etRemark.setText with the item's saved remark. Only after that do I call myCustomEditTextListener.updatePosition. The listener watching etRemark still holds the position of whatever item the recycled view showed last. So the setText call fires the watcher with the old position, and the new item's remark is written into the previous item. With a short screen and scrolling, the remark typed on the first row gets overwritten. The checkbox code already guards against the same kind of stale-callback problem by clearing its listener before restoring state.

For the remark, it is enough to move setText after updatePosition. The watcher then writes the item's own remark back into itself, which changes nothing. That is simpler than detaching and reattaching the text watcher. The test should type a remark on the first row, shrink the RecyclerView to one row high, and scroll to the last row so views get recycled. It should then type a second remark there and approve both. Both remarks must reach the right requests.